The match-end test drives three bowled wickets by hand to get a 4-a-side innings all out, and the all-out test has its own copy of that loop. Both tests should share one way of reaching all out, so the sequence is defined once and cannot drift.

In MatchEndTest, after undoing the winning state, the test loops three times: it clicks buttonWicket, selects position 1 in spinnerWicketType, and presses "Done". For every wicket but the third, it presses "Done" a second time to get past the next-batsman screen. AllOutTest has the same loop, except that it also asserts that ScoringEngineNextBatsmanFragment is showing before that second "Done". The match-end copy never makes that check, so the two copies have already diverged.

I'm moving the loop into TestSupport as allOut(Activity), keeping the next-batsman assertion. That means importing assertTrue there. Both tests then call it with their activity. The helper takes Activity rather than ScoringEngineActivity, so either caller's variable fits. After the call, MatchEndTest should still see "Mumbai Mavericks has lost 3 wickets. The inning is over." in textMatchOverDescription. The new mid-sequence assertion should pass on the chase side as it does in AllOutTest, but that needs confirming by running it.